The animated-sticker screen builds against a shared list of saved stickers that no longer exists under its old name. The sticker model now exposes its saved stickers as a single static list named consistently with the text-sticker model, and the export reads from that list. The overlay screen has to load, compare and save against the same list so that sticker edits reach the export again.

The overlay activity copies the saved stickers into its local `stickers` list on create. It uses the same static list in the close-button handler and in `onBackPressed` to decide whether to show the discard dialog. On confirm it clears the static list and refills it from the local one. Every one of these places refers to `StickerItem.stickerList`. The model now declares `public static List<StickerItem> stickers`, and the broadcast receiver that builds the apply-gif job already reads `StickerItem.stickers`. So the old name no longer resolves. Even if it did, the screen and the export would be working from different lists.

I could add a `stickerList` alias in the model to keep this file untouched. Two names for one shared list would invite exactly this drift again, and `TextSticker` has also moved to `stickers`. So I'd rather rename every use here. The logic stays the same: same copy-in, same `size()` comparison for discard, same clear-and-refill on save. Only the reference changes.

Other screens, probably the sticker editor, may still use the old name and need checking. A test should pin down that saving from this screen fills `StickerItem.stickers`, and that reopening the screen loads those stickers back.